The albums tab's selection popup (copy, move, select or deselect all) is wired against classes from the wrong packages, so the file that builds it no longer resolves. It needs to point at the current popup-menu classes so the popup can be built and shown again.

Right now this file imports AlbumViews from app.ads.paidevent, MediaDao from app.media and CopyMoveAction from app.popup. Placing the album popup binding in an ads package is unclear. The view binding for album_bottom_popup now lives in app.popup.menu as AlbumViews. MediaDao in that same package has a constructor taking the activity, the selectAll flag and the content setter, which inflates the rows into albumViews. CopyMoveAction probably sits in app.popup.PlayerHolders. So I repoint these three imports and leave the others alone, since PopupState, PopupViews and SelectPopupAction keep their packages.

I prefer this to moving the classes back, because the popup-menu package is where the holder and its binding now live together. I still need to check other files that import the old locations, and whether an app.media.MediaDao remains that could be picked up by mistake. A test should confirm that the file compiles. It should also check that the popup inflates its copy, move and select rows, and that the select row's label follows selectAll.